Rotating the screen while the Layout tool is open in the collage editor breaks the editor, because the layout panel cannot be rebuilt with its piece count. The editor should come back after a rotation with the tool and the same pieces still in place.

The layout panel, PuzzleLayoutFragment, gets its piece count only through a constructor that takes an int. When the screen turns, the framework rebuilds fragments through an empty constructor. This fragment has none, so it probably cannot be re-created at all. Even if it could, pieceCount would be missing, because it exists only as a field. I add an empty constructor. I also keep the count in the arguments Bundle, which the framework saves and hands back to the re-created fragment. In onActivityCreated I read it back with requireArguments() before setupRecyclerView runs, since the adapter setup depends on it.

A static factory would be tidier, but the existing callers use the int constructor. So I keep that constructor and have it fill in the arguments. The test opens a collage, picks btn_layout, recreates the activity through the controller, lets the UI settle, and then checks that collageEditor still reports 3 pieces.